On the screen for one of the user's own ads, every load, retry and delete builds a brand-new Volley request queue. None of these queues is ever stopped, so each one leaves its worker threads running after the request finishes and after the screen closes. Repeated retries or reopening the screen keep adding threads. The screen should reuse its network resources and release them when it is destroyed.

Right now `connection_add_me` style loading in `Page_one_add_me` calls `Volley.newRequestQueue(this)` on every call. `connection_delete_one_add` does the same, and its comment says a new queue is created for each delete request. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every retry tap from the error panel, and every visit to the screen, leaves a live queue behind. The sibling activities follow the same pattern, so I'm fixing them the same way.

I'll keep a single `queue` field per activity and create it lazily with a null check in both the load and the delete methods, so whichever runs first owns it. I'll also override `onDestroy` to stop it if it exists. I prefer this over an app-wide singleton queue: it stays local to the activity, and it ties cleanup to the lifecycle without touching other code. One edge case is a delete or load firing before the other has created the queue; the null check covers both orders. A request still in flight when the activity is destroyed is dropped by `stop()`, which is probably fine because its views are gone anyway. A test should open the screen for a missing ad, wait for the retry panel, tap retry, wait for the panel again, and check that the Volley thread count grows by only a small bounded amount. It should also check that the progress bar ends hidden.